The database table helper for ERPS setup results leaks JDBC statements. Every call to updateResult, updateRow, getAllRow and getRow prepares one or more statements on the shared connection and never closes them. Only the result sets get closed. Because the connection is long-lived and these methods run for each device, open statements pile up. In time that can exhaust database cursors or memory and break later queries. I want every statement these methods prepare to be released when the method finishes, on success and on failure, with the same return values and behaviour as today.

Each of the four public methods follows the same shape. It checks nmsDbconnection.isConnected(), calls dbConnection.prepareStatement inside a try, runs the query, and then closes the ResultSet in a finally block wrapped in its own try/catch that prints the stack trace. The PreparedStatement is a local declared inside the try, so the finally block cannot reach it, and nothing ever calls close on it. That is the leak. Closing the ResultSet does not release the statement that produced it, so each call leaves one statement open on the shared connection, or more than one.

updateResult and updateRow need extra care. After the select they probably reuse the same ps variable to prepare a second statement, an update or insert, depending on whether the row exists. If I only hoist ps out of the try and close it in finally, the first select statement is lost the moment ps is reassigned. So I keep a second reference, sel, that is set to the same select statement when it is prepared. The finally block can then close both sel and ps. When no second statement is prepared, the two refer to the same object and it gets closed twice. JDBC defines closing an already-closed statement as a no-op, so that is harmless. It also avoids touching every reassignment site. getAllRow and getRow prepare only one statement, so hoisting ps is enough there.

The closing itself must never throw out of finally, or it could hide the real exception or change the return value. Four methods would need the same null check and try/catch, so I put them in one small private static helper. It checks for null and prints any exception, which matches the file's existing error handling. The null check matters: if isConnected passes but prepareStatement throws, ps and sel are still null. I close the statements after the existing ResultSet close, so the order stays result set first, then statement. I considered try-with-resources, but it does not fit the reassignment in the two update methods without restructuring them, and it would also change how the existing catch and return logic reads. I leave the early return before the try as it is; nothing has been prepared at that point.

Nothing outside these methods should need to change. The signatures, the return codes (-1 on no connection, no row or failure, and 0 or the row data otherwise) and the printed stack traces stay as they are.

A test should use a mocked Connection that hands out trackable PreparedStatements. It should check that every statement prepared during a call is closed afterwards. That covers updateResult and updateRow both where a row exists and where it doesn't, so both the select and the second statement are covered, and getAllRow and getRow on success. A second case should make executeQuery or prepareStatement throw. It should check that whatever was prepared is still closed, that no exception escapes, and that each method returns what it returned before.